The base activity that every screen extends still depends on a set of in-house wrapper packages for banner ads, click and text-change streams, lifecycle events and main-thread scheduling. Several of its calls (on the fragment manager, the action bar and the event streams) use short names whose meaning is unclear. That makes the class hard to read and maintain, and it no longer matches the rest of the app, which is moving to Google Mobile Ads, RxJava 1, RxBinding and RxLifecycle. The base activity should be built directly on those libraries. Ads, dialogs, the back arrow and the throttled or debounced listeners must behave as they do now. Subclasses should pass standard `Action1` listeners.

Right now `BaseActivity` extends a `LifecycleActivity` from the `lifecycle` package. It builds its banner from `BannerView`, `BannerSize.forWidth`, `BannerRequest` and `BannerListener`. Its three subscription helpers take a `functions.Callback` and chain calls named `D`, `f`, `a`, `o` and `v` on streams from `ToolbarEvents`, `TextViewEvents` and `ViewEvents`. The alert dialog is added through `getSupportFragmentManager().p()…h()`, and the toolbar setup calls `actionBar.r(true)` and `actionBar.s(true)`. None of these names say what they do. That is the real problem: anyone reading the class has to guess.

The arguments and call sites make the intent clear enough. `D(1, TimeUnit.SECONDS)` on clicks is a throttle-first, and `f(200, MILLISECONDS)` on text changes is a debounce. `a(bindUntilEvent(...))` composes a lifecycle transformer, `o(mainThread())` is observeOn, and `v(listener)` subscribes. On the fragment manager, `p()` followed by `add(dialog, tag)` and `h()` is a begin/commit pair. Because dialogs can be raised after state is saved, the commit should be `commitAllowingStateLoss`. Two boolean calls in a setup that makes the toolbar navigate back map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll write those out with the real RxJava 1, RxBinding and RxLifecycle types: `throttleFirst`, `debounce`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The ads become `AdView`, `AdRequest`, `AdListener`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same screen-width value, so the anchored adaptive banner and the same-sized placeholder stay as they are.

I could keep the wrapper packages and just rename their methods, but that keeps a second layer that duplicates libraries the app already uses. The database code is already moving to `rx.*` and Trello's `ActivityEvent`/`FragmentEvent`, so an in-house `LifecycleEvent` here would split the lifecycle vocabulary. Going straight to the libraries is the smaller, clearer result. `LifecycleActivity` now comes from `app.lifecycle`. I still need to check that its `bindUntilEvent` accepts Trello's `ActivityEvent` and returns something `compose` takes.

Edge cases. `RxTextView.textChangeEvents` emits event objects, not plain text. The listener is a raw `Action1`, so any subclass that casts its argument to a `CharSequence` would fail at runtime. I need to audit every caller of `subscribeTextChanges`. The placeholder banner becomes an `AdView` that is never loaded, so it should only reserve space. I'll confirm `showPlaceholderBanner` never calls `loadAd` on it. The listener is set after `loadAd`, and the comment says it replaces the previous listener. I'm keeping that order as it is. The throttle windows (1 second for clicks and toolbar navigation, 200 ms debounce for text) stay unchanged.

Other code has to follow. The helper signatures change from `Callback` to `Action1`, so every subclass passing `Callback` or another listener type must switch. `MainActivity` already does this and moves to `onStateRestored`. `BaseFragment` needs the same bindings using `FragmentEvent`. The build files need the Google ads, RxJava 1, RxAndroid, RxBinding and RxLifecycle dependencies in place of the wrapper modules.

For tests, I want to pin down these behaviours:
- two clicks within a second deliver once;
- rapid typing delivers one text event after 200 ms of quiet;
- no events arrive after the activity is destroyed;
- the alert dialog can be shown after `onSaveInstanceState` without throwing;
- the toolbar's up arrow calls `onBackPressed`;
- when ads are eligible, the placeholder and the `ad_view` banner get the same adaptive height.